LazySerializableModel and its companion are written against unclear types (tn.h_2, pk.j_2, pk.l_2, tn.b_2) rather than the standard kotlinx.serialization and Kotlin lazy APIs. Because of this, TimestampContainer cannot hold a LazySerializableModel or serialize it through the companion's serializer. The model should work as an ordinary kotlinx-serializable class.

Right now LazySerializableModel is annotated with the unclear tn.h_2. It holds its serializer in a pk.j_2 built by pk.l_2.a with PUBLICATION mode and SerializerFactory.INSTANCE. The companion casts the lazy value to tn.b_2. None of this lines up with the KSerializer that TimestampContainerSerializer2 expects. That is why the container still points at LazySerializableModel2. I will annotate the class with kotlinx.serialization.Serializable and make serializerLazy a kotlin.Lazy built through kotlin.LazyKt.lazy. I am keeping the PUBLICATION mode and the same factory, so the value is still created on first use. The companion will return KSerializer<LazySerializableModel>.

I also need a no-argument constructor next to the existing int one, probably because subclasses or generated code call it. TimestampContainer and its serializer have to switch to LazySerializableModel.Companion.serializer(). The unknown-index case will throw a plain SerializationException. The companion's cast is unchecked, so if SerializerFactory produces some other type it fails at runtime. A test should round-trip a TimestampContainer and check that repeated serializer() calls return the same instance.